The H5 page addresses (the FAQ page, upgrade, customer service and others) are hardcoded as literal URLs across many screens, and their hosts don't agree. We want a single shared source for these addresses, so every screen opens the same page and a host change happens in one place.

Right now the prompt link in CanWithdrawBalanceFragment's onViewClicked passes a literal FAQ URL to goWebPage. The same "常见问题" page is hardcoded in several other places too: LuckyBalanceFragment, DeductionBalanceFragment, MyOrderActivity, OperatorAccountFragment, NormalBusinessAccountFragment and MineFragment. Those copies already point at different hosts, so users land on different FAQ pages depending on where they tap. That drift is the real problem. Patching each literal would just let it happen again.

I'll collect the H5 addresses as constants in one class in the net package and reference H5_COMMON_PROBLEM here, which means adding an import. The other literals get replaced the same way. The upgrade pages need care: NormalBusinessAccountFragment uses a separate versioned upgrade page, so it gets its own constant and is not merged with the other upgrade URL. A check worth adding is that every FAQ entry point resolves to the same constant value. I'll probably also grep for leftover literal H5 URLs.